The attendance reward dialog opened from the benefit tab has no idea what today's maximum winner point for attendance is, so it can't show that figure to the user. The dialog should receive that value from the benefit tab's attendance data so it can display it.

Right now showAttendanceRewardDialog2 calls benefitViewModel.onStartAttendance() and then builds the dialog with AttendanceRewardDialog.newInstance(rewardType, isShowAdFailed). Those arguments carry the reward type, and the dialog fills in the date and the current step count itself. Nothing about the attendance's maxWinnerPoint goes along. The fragment already holds attendanceViewModel, and getAttendance() exposes that value, so the cleanest way is to pass it into the factory. The dialog then stores it in its argument bundle, like the other arguments. I prefer this to having the dialog reach back into a shared view model.

The LiveData value can be null if the attendance hasn't loaded yet, so I fall back to 0. The dialog will probably need to handle 0 sensibly, and that still needs a look. The other call sites of newInstance, including the cash-lotto path that opens another dialog of type CASH_LOTTO, need to be checked and updated to supply the new parameter. A test should verify that the argument bundle carries the value, and that it holds 0 when the attendance is null.